Highlight rules in SpanTextUtil misbehave in two ways. First, when a rule's keyword is not found, the next rule with the same keyword starts searching from the beginning of the text again. It can then highlight an earlier occurrence out of order, or match something that should have counted as a miss. Second, keywords and replacements with regex characters break the replacement step. A keyword with '.', '*', '(' or '$', or a replacement containing '$' or '\', is read as a pattern or a group reference. This either throws or gives the wrong text. Keywords and replacements should always be treated as literal text, and a miss should not reset the search position.

The search loop exists in two places, and both work the same way. Each rule looks up a per-keyword offset in matchedTags and calls indexOf from that offset. It then stores startIndex + 1 back unconditionally. On a miss, indexOf returns -1, so the stored value becomes 0. The next rule with the same keyword therefore searches from the start of the text again, which breaks the "each rule takes the next occurrence" progression. The fix is to write to matchedTags only after the -1 check. After that, once a keyword misses, a later rule with the same keyword misses too, because the text has no further occurrence past the last hit. I'll update the explanatory comment to say this.

The replacement step calls String.replaceFirst, which compiles the first argument as a regex and parses the second as a replacement template. Today the keyword only goes through escapeBraces. That covers '{' and '}', but characters like '.', '+', '?', '(', '[' and '|' still act as regex. A '.' keyword would replace the first character of the text, not the first literal dot. On the other side, a '$' followed by a digit in the replacement is read as a group reference, and a lone '\' or '$' throws. The clean fix is Pattern.quote for the keyword and Matcher.quoteReplacement for the replacement. That needs imports for java.util.regex.Pattern and Matcher.

I could widen escapeBraces to cover every metacharacter, but keeping that list complete is fragile, and it does nothing for the replacement side. Switching to plain indexOf plus substring would also work. Quoting, though, keeps the current structure and stays literal on both sides. escapeBraces may have no callers left after this, so I should check whether to keep it. The SpanRange length already uses the replacement's literal length, which now matches what actually ends up in the text.

Tests should cover both issues. One test has two rules with the same keyword where the first misses, and checks that the second does not match from index 0. Another repeats a keyword and checks the rules take successive occurrences. Others use keywords like "a.b", "(x)" and "$1", and replacements containing "$" and "\\", and check the output text and span positions. Braces should keep working as they did before.